In SwipeView, the drag-elasticity logic and the open animation (openAnimated) keep their intermediate values in variables named tmp and tmp2. Those names hide what the values are: how far the drag goes past the hidden content's width, and how far the scroll position and the show-pixel value sit from that width when the animation starts. I want these variables to have descriptive names so the swipe math is easier to read and maintain. Behaviour must stay exactly the same.

When the drag distance exceeds hiddenContent's width, the drag handler stores the excess in tmp. It then scrolls contentView to the width plus that excess damped by (1 - excess/dist), which gives the elastic feel. In openAnimated, tmp holds contentView.getScrollX() minus the width, and tmp2 holds hiddenContent.getShowPixel() minus the width. The update listener scales both by (1 - fraction), so the scroll position and the show pixel ease back to exactly the hidden content width. Nothing is broken. The problem is only that tmp and tmp2 say nothing about what they hold, and a reader has to work it out from the arithmetic each time.

I'll rename the drag-handler value to overshoot, and the two animation values to scrollOffset and showPixelOffset. Each name matches its expression: overshoot is the drag amount past the width, and the other two are offsets measured from the width. This is a pure rename. The types stay the same (float in the drag path, final int in the animation, where the anonymous listener captures them), and the casts, formulas and "elasticity" comment stay unchanged, so the computed scroll and show-pixel values are identical. All the variables are local, so no other code is affected. No new test is needed. Any existing swipe or animation tests should pass unchanged, and a compile confirms that the listener still captures the renamed final locals.